The Room-generated database implementation class ViewerDatabase_Impl does not compile. Its auto-migration overrides refer to types through truncated package names such as migration.Migration, migration.AutoMigrationSpec and annotation.NonNull, which do not resolve. These references should resolve to the real Room and AndroidX types so the class builds and correctly overrides its RoomDatabase parent.

Right now getAutoMigrations and getRequiredAutoMigrationSpecs spell their types as migration.Migration, migration.AutoMigrationSpec and annotation.NonNull. Those are not real package paths, so the compiler cannot find the types, or at best finds something unrelated. In either case the methods no longer match the signatures in the RoomDatabase base class, and the @Override annotations fail. The method bodies are fine. One returns an empty Arrays.asList(), with a comment saying no automatic migrations are declared. The other builds an empty HashSet. Only the type names are broken.

My fix is to fully qualify each reference as androidx.room.migration.Migration, androidx.room.migration.AutoMigrationSpec and androidx.annotation.NonNull. I could add imports instead. But fully qualified names avoid clashes with other imports in the file, and they keep the edit confined to these two methods, so I use them. The method bodies and their behaviour stay exactly as they are. Other parts of the file may use the same truncated form and should probably get a look. The check that matters is that the class compiles and both methods still return empty collections.